The face-verify loading dialog misbehaves in three ways. The close button's handler does its work only when the dialog is not loading, which looks inverted. A dialog destroyed without going through the normal dismiss path stays held as the shared instance, so the next request reuses a dead page instead of showing a new one. Calling reLoading on a dialog whose view is gone crashes. All three should behave sensibly.

Today the close button's listener runs its body only when `isLoading` is false. That body clears the loading animation, records the close click and handles the close, so it looks inverted: clearing an animation only makes sense while loading. I plan to flip the check to `isLoading`. I should still confirm where `isLoading` is set, so the flag really means the loading flow is running. The static `mDialog` is cleared only through the dismiss path, probably `dismissDialog`. If the system destroys the fragment another way, `mDialog` keeps pointing at an instance that will never show again, and later callers reuse it. Clearing the reference in `onDestroy`, only when `mDialog == this`, fixes this without wiping a newer dialog that has already replaced it.

`reLoading` reads `mDialog.getView()` and calls `findViewById` right away. It crashes when the view is not created yet or already destroyed, since `getView` returns null then. A null check that returns early is simplest; restarting the animation has no use without a view. `mDialog` itself can now be null after destroy. I still need to check the callers of `reLoading`, or guard against a null `mDialog` as well. Tests should cover three cases: close acts while loading, a destroyed dialog is not reused, and `reLoading` on a view-less dialog does nothing.